The SKU downloader re-downloads SKU data backwards. It triggers a download when the change checker reports no update is needed, and skips it when an update is needed. It should download when the checker says an update is needed, or when a successful status leaves some language without valid SKU metadata.

In checkSkuUpdateNeeded, the mapping function negates SkuChangeChecker.needsUpdate on the readable database before OR-ing it with status.isSuccess() && hasPendingLanguage(status.getValue()). So when the checker says an update is needed, the first operand is false. The download then happens only if a language is pending. When nothing changed, the result is true and we fetch needlessly. The Javadoc says the same inverted thing, so both carry the mistake. I drop the negation and fix the comment so it states that the check returns true when needsUpdate is true. The pending-language branch stays as it is.

The change is confined to this predicate. I don't want to rename or invert needsUpdate itself, because other callers probably depend on its current meaning, though that still needs a look. A test should pin down four cases. needsUpdate true gives true whatever the status. needsUpdate false with a successful status that has a pending language gives true. needsUpdate false with a failed status gives false. needsUpdate false with all languages complete gives false.